The helpdesk ticket create screen hands recorded audio to a listener class from the messages module. So the helpdesk form depends on messages code for something that only concerns its own attachments, and what happens after a recording is hard to follow from the fragment. I want the form itself to handle a finished recording. The clip should appear in the attachment section under the recorder's file name, and the audio-recorded analytics event should be logged. This must work both when storage access is already granted and when it is granted from the permission prompt.

Today the fragment starts recording in two places. One is recordAudioAndUpload, when storage access is already granted. The other is the request code 12 branch of the permission result. Both build an AudioRecorder with new AudioRecordedListener(this). That listener sits in the messages UI package and takes the fragment, so what happens to a finished clip is decided outside the helpdesk code. The comment fragment elsewhere does the same, and I am moving it off that listener too. Whether anything else still uses AudioRecordedListener needs a look before anyone considers deleting it.

The fix is to keep the handling in the fragment. I'll add a private method that takes the recorded File and its file name. It logs MEDIAUPLOAD_AUDIO_RECORDED with analyticsParamModule(), then adds a CreateAttachmentRequest built with that file and file name to helpdeskTicketCreateAttachmentSectionView. Both recorder call sites then pass a method reference instead of a new listener object. I'm relying on the recorder's callback taking a file and a name, which a two-argument method reference needs. I'm not writing a small listener class inside the helpdesk package because a single private method is all the callback needs. I'm also not making the fragment implement a listener interface, because that would add a public surface for an internal step.

The two recording paths must stay alike. The permission-result path deliberately skips the microphone feature check, and I'm keeping that as it is. Only the callback changes, so the permission flow under request codes 12 and 13 stays the same. The analytics event must fire once per finished recording. The attachment must carry the recorder's own file name rather than one taken from the file.

A test should start a recording on both paths, the already-granted one and the granted-from-prompt one. It should fake a finished recording and check three things: the attachment section receives exactly one request with that file and file name, the event is logged once with the module parameters, and nothing is attached when storage permission is denied.